In the asset loader inside the class Assets, the local variables that hold each section's length have names that do not match the data they size. The menu table's length is called levelOffsetsLength, glyph rows use costsLength, and the body table uses mapLength. Anyone comparing the loader with the stream format is misled by these names. Each length variable should be named after the ChunkRecord field it fills. Behavior must not change.

The loader reads the stream one section at a time. Each section is an int length from readInt followed by an array. The locals holding those lengths have names that fit none of the targets: levelOffsetsLength sizes ChunkRecord.menuTable, inputBufferLength sizes objectDefs, costsLength sizes glyphRows, savesLength sizes unitTypes, loadsLength sizes bodyHeights, and mapLength sizes bodyTable. The earlier layoutLength already follows a name-after-the-field pattern. I'll rename the others to match it: menuTableLength, objectDefsLength, and so on. The names could be dropped entirely by passing readInt(stream) inline, but the glyphRows case divides the length by 2 before calling readShortArray. A named local keeps that byte-count-to-short-count conversion readable.

This is a rename only. The read order, the calls, and the / 2 on glyphRows must stay exactly as they are, because the stream format depends on the order. The variables are locals, so no other code can refer to them and nothing elsewhere needs updating. A test that loads a known asset stream and checks each ChunkRecord array's length and contents should pass unchanged before and after. That is enough to show the format handling is untouched.